The persistent storage class no longer compiles against the current shared APIs. The initialization manager, user manager and date utility it calls have been renamed across the library. Saving and loading serialized objects, listing stored files during the periodic cleanup, collecting the avatar file names of current profiles, and checking whether a file has expired all still use the old names. The class should build again and keep the same behaviour: the same directory, the same kept files and the same expiry rule.

PersistentStorage resolves every file against a directory it gets from InitializationManager. saveObject does this to overwrite with an ObjectOutputStream, loadObject does it to read after logging the size in kB, and the scheduled cleanup does it to list files. The cleanup then deletes expired image files unless the name matches some profile's getFormattedAvatarLink. It gets those profiles through UserManager. The expiry check compares computeExpiryDate(createdOn) with the current date from DateUtils3. The names it uses for all three (getStorageDirectory, getUserProfiles, getCurrentDate) have been replaced. Other managers are moving the same way: the bookmark code now calls DateUtils3.now() and getLoggedInUser(). So this is rename fallout, not a change in behaviour.

The fix is to swap in getFilesDir() in the three directory lookups, getProfiles() for the profile list, and DateUtils3.now() in the expiry test. I won't add a local adapter that keeps the old names. That would split the codebase's vocabulary while the rest of the library moves over. I still need to check that getFilesDir() returns the same directory getStorageDirectory() did. If it doesn't, files saved earlier would be missed and never cleaned up. I also need to check that now() returns a Date, so that before() still applies, and that getProfiles() returns the same List<UserProfile>. The null guard on listFiles stays, so a missing directory still deletes nothing and still reschedules.

A test should save and then load an object round-trip. It should confirm that a missing file still ends in FileNotFoundException. It should check that cleanup keeps avatar files named after current profiles and deletes other expired ones. It should check that a file whose expiry falls before now counts as expired.